The Qibla screen shows nothing useful when the Google map never becomes ready: the distance to the Kaaba never appears, although it needs no map. The distance should show whenever a location is known, with the map markers added only once the map exists.

Right now the whole location flow lives at the end of onMapReady. If GPS is off it moves to the saved location, otherwise it requests the current one. So when getMapAsync never calls back, no location is resolved and the distance text is never set. The fix is to pull that GPS-or-saved-location logic out of onMapReady into its own method. onMapReady still calls it, and the success branch in onCreate also calls it right after locationManager is assigned. It must come after that assignment, because the method reads locationManager first thing. The nearby screen needs the same split, so its places load without the map too.

Running this before the map exists means the drawing method can be reached while map is still null. That method sets the title text and then calls map.clear() and addMarker. I stop it after the title with a null check on map and leave the rest unchanged. When the map becomes ready, onMapReady runs the flow again, so a location may be requested twice. That probably does no harm, but it needs a look. A test should pin down three things: the distance appears when the map never becomes ready, markers are still drawn once it does, and a location that arrives before the map does not crash.